The payment screen's code content (the `wn` value, a colon, then the encoded ciphertext) relies on a Base64 helper that differs from the one the rest of the app uses. The app should use one shared encoder and decoder, so that every part produces the same encoding the server expects.

In `PayActivity`, the payment code is built by encrypting with `AesUtils.encrypt`, using the UTF-8 bytes of `aesKey` and `aesIv`. The result is then turned into text with `EncodeUtils.encodeToString` and appended to `wn` after a colon. The response converter already uses `EncodingUtils`, and the mall presenter moves to it, in the same crypto package. `EncodingUtils` wraps Android's `Base64`: `DEFAULT` for decode and `NO_WRAP` for encode. So the pay screen should switch to that class rather than keep a separate helper. I'm not assuming anything about how `EncodeUtils` behaved. Whether it wrapped lines still needs a look before I can say the output is unchanged.

The only edits in this file are the import and the single call site. The surrounding code, including `data[0] as PayBean` and the visibility toggle, stays the same. The other files are moving their imports at the same time. I still need to check that nothing else in the project imports the old `EncodeUtils`.

A test should pin down three things. First, `encodeToString` output contains no line breaks, even for ciphertext long enough that line-wrapping Base64 would insert them. Second, decoding that output returns the original bytes. Third, the final string is exactly `wn`, a colon, and that text.